BoxAnalogInputsCollapsedBindingImpl registers its three title views under raw integer ids. These numbers go stale whenever resource ids are reassigned, and then the wrong views land in slots 8 to 10. The mapping should follow the real phTitle, redoxTitle and chlorineTitle ids.

The static block fills sViewsWithIds with the literals 2131362339, 2131362374 and 2131361969, mapped to slots 8, 9 and 10. Nothing shows which views those numbers mean. They are fixed copies of generated resource values, so any change to the resource table can quietly point them at other views or at none. I'll use R.id.phTitle, R.id.redoxTitle and R.id.chlorineTitle and import com.beltarex.smartpool.R. That matches what some sibling bindings already do with R.id.progress and R.id.toolbar. The fully qualified form some files use would also work, but a plain import reads better. The slot numbers stay as they are because the constructor probably casts by slot.

The expanded variant and other bindings need the same treatment. A test should inflate the collapsed layout and check that slots 8 to 10 resolve to the three title views.